In checkers, the cursor is hard to see when it sits on a piece. The generated test resources draw the cursor-on-a-man sequences with the plain piece frame and the cursor-on-a-king sequences with the king frame. So moving the cursor onto a piece looks the same as the piece itself. The cursor should show as a small marker in a colour that stands out against both the dark and the light pieces. That way a player or a test watching the screen can tell where the cursor is.

Today sprites() builds thirteen square frames from two parallel arrays, frameColours and frameSizes. sequences() then gives each of the 40 one-frame sequences one of three frames, passed in as king, marker or piece. Two lookup strings decide which. kings lists 1, 6-9, 16 and 39, and markers lists 11, 14, 15, 18, 27 and 29. Every other sequence gets the piece frame. The checkers cursor on a man (13, 38) therefore draws as a piece. The cursor on a king (16, 39) draws as a king. Neither is a visible cursor.

Reusing the existing marker frame would be the obvious fix, but it may be one of the dark or light frames and could vanish on a piece of that shade. So I am adding a fourteenth frame, a 5 by 5 solid 0xFF0000. Red contrasts with both 0x202020 and 0xF0F0F0. The colour and the size go on the ends of both arrays, which must stay the same length, because the loop reads frameSizes by the index of frameColours. I am taking 16 and 39 out of kings and listing 13, 16, 38 and 39 in a new cursors string that maps to frame 13. The kings and markers checks still come first, so no other sequence moves.

The literal 13 only holds while the red frame is the fourteenth entry. I am noting that in the doc comment, and the doc comment needs updating anyway, since it still lists 16 and 39 as kings. A test should pin down that the resource holds fourteen images, and that sequences 13, 16, 38 and 39 point at frame 13. It should also check that 1 and 6-9 still point at the king frame and the marker sequences still point at the marker frame.